The briefing history list can show the wrong number of rows after a new list of briefings is handed to the adapter. The view should show exactly the briefings in the list the adapter currently holds. Otherwise entries go missing, or stale ones stay on screen.

StdBriefingHistoryAdapter extends ArrayAdapter and keeps its own `briefings` field. The doc comment says setLegs replaces only that reference, not the superclass's data. The count, though, still comes from ArrayAdapter's internal list, which was fixed at construction from `legs`. So after setLegs the count and the field can disagree. The item lookups in the rest of the class probably read from `briefings` and still need a look to confirm. If the new list is longer, rows are missing. If it is shorter, there is a risk of indexing past its end.

I'll override getCount to return `briefings.size()`, so the field becomes the single source of truth, and I'll note this in the field's comment. I could instead push the data into the superclass with clear/addAll, but the class has clearly chosen to hold its own reference, and overriding the count fits that choice. The override assumes `briefings` is never null. If the constructor stores `legs` into it, that holds. A test should call setLegs with a list of a different size and check that getCount matches.